Names around the editor tabs are unclear or misleading. In loadHistory the fragment built for each history entry is called fragmentenew, a misspelled mixed-language name, and similar unclear names recur elsewhere. Readers should see names that say what each thing is, with no change in behaviour.

In loadHistory, each history entry gets an EditorFragment built from dataFile, appContext, file.isNote and viewModel. The loop appends it in place to viewModel.fragments.value, falling back to a new ArrayList, and posts isLoaded once it finishes. The local holding the new fragment is called fragmentenew, which reads like a typo. I rename it to newFragment at its declaration and at the add call. Nothing else in the function changes: not the in-place append that skips observer notification, not the order of posting isLoaded, not the existing comments.

This is part of a wider naming cleanup. The same kind of rename applies to tabFragment in addHistories, tabPosition in the save-as-note coroutine, printedFragment in the print client, and the renamed listener classes, though the long-click listener also sets actionModeLive where it set searchState. Since this is a local variable, no callers are affected. A test only needs to confirm that loading history still adds one fragment per entry and still sets isLoaded to true.